From the profile's calendar tab, tapping a session should open its details with the session's date, time and exercises. Opening the calendar from the header should land on today. Today the arguments go out under keys the destination screens don't read, such as "type" and "fullDate", so details come up empty or on the wrong day. The payload should match what those screens expect.

These directions currently bundle the workout type as "type" and the calendar's date as "fullDate". The session is passed as the small events.CalendarSession, which carries only an id, a title and a date. The screens behind these actions probably read different keys. Per this object's intended doc, those are CalendarDetailsArgs, which wants "idTypeWorkout", and RegisterLogsArgs, which wants "timeInMillis". They also want the full training CalendarSession, with warm-up, main and calm-down parts plus dateFrom and dateTo. So the values are sent but never found. I'm switching the import to the parcelable training CalendarSession, which the profile fragment now builds with CalendarSession.from. I'm renaming the keys to what the receivers read and passing dateFrom and dateTo from the session. The session is nullable, so those use safe calls, and a missing session simply leaves them null.

I'm renaming keys here rather than changing what the receivers read. Those screens belong to the training module and have their own args contracts. CalendarEvent's import has already moved to the new type, and the argument names in the nav graph still need a look. A test should check that a swimming entry carries 13 under "idTypeWorkout". It should also check that opening a session shows its formatted date and time and an exercise, and that the header launches RegisterLogsInCalendarActivity with "timeInMillis" at or after the tap.